A launch flow has no way to tell its view presenter about events that happen during the launch, such as a store being chosen along with its options. The view needs these events, with their payloads, to update itself. When there is no presenter able to handle them, that should be logged rather than failing.

Right now LaunchFlow reaches its presenter through getPresenter() and keeps work queued with flushPending(). Nothing lets a flow push a LauncherContract.Event and its data to the view. The presenter has to act on it through its ActionProcessor dispatch, and PaymentScreen.actionOf probably turns an event and payload into the action the screen understands. I am making this a final method on the base class so every subclass posts events the same way and cannot override the routing. The presenter is typed loosely, so I check instanceof ActionProcessor before dispatching.

When the presenter is absent or is not an ActionProcessor, I log at debug level with the class's simple name and the event, and skip the dispatch. A null payload passes straight through; the new Store model, for example, allows a null options list. Callers in the subclasses still need wiring. Tests should check two things: a flow whose presenter implements ActionProcessor receives exactly the action built from the event and payload, and a flow without one logs and does not throw.